In the feed's board/category picker list, tapping a category turns its card light orange with an orange title and a thin stroke, and that styling never goes away. Tap a second category and both now look selected. When recycled rows scroll back into view, the orange look can also show up on categories nobody tapped. The picker should highlight only the category the user tapped most recently. Every other row should show its normal card colour, title colour and no stroke. Otherwise the list misstates which board is chosen.

Right now the click handler in FeedMainCategoryPickerViewHolder sets the card background to #FFF5F3, the title colour to #FF5E2A and the stroke width to 1 directly on the clicked view. bind() never sets any of these three properties. So once a view has been highlighted it stays that way. Tapping another row adds a second highlight. Because RecyclerView reuses holders, a highlighted view can also be rebound to a different category and carry the orange look with it. The root problem is that the highlight lives on the view and not in any state the adapter knows about.

My fix is to track the selection in the adapter as a nullable selectedItem and decide the styling inside bind(). Each bind then sets all three properties in both branches. To restore the non-selected look without hardcoding colours, I read the card's cardBackgroundColor.defaultColor and the title's currentTextColor when the holder is constructed, before any bind runs, and keep them as the defaults. On click I set selectedItem and call notifyItemRangeChanged(0, itemCount) so every visible row rebinds. Tracking only the previous position would mean two targeted notifies, but that position can go stale if the list changes, and a category list is short enough that rebinding all of it costs little. Selection is compared with item == selectedItem, so it depends on FeedMainViewPagerCategory's equality. If that is a data class, two equal categories would both highlight, which is probably fine here.

Some edge cases remain. A holder that has already left the adapter still updates selectedItem, and the listener still receives NO_POSITION as before. Nothing is selected at the start. Tests should check three things: after tapping A and then B, only B is styled; a recycled holder that was once highlighted returns to the default colours and stroke width 0; and re-tapping the same row keeps it highlighted.